The color-picking helper in the section adapter is hard to read. Its parameter is just `i` and its locals are `r` and `newResult`, so nothing says what they hold, and the switch casts a value that is already an integer. Clean it up so the names say what they mean. The colors each input maps to must stay exactly as they are.

Today `randomColorFor` seeds a `Random` from its argument as `(i + 10000000) * 123456789`. It scales `nextFloat()` by 4, takes it mod 4, and truncates to get `result`. It then switches on that to pick one of four teal accent colors, falling back to teal A100 by default. The javadoc above it calls the input a deterministic value, and it probably comes from a hash. Even so, the parameter is `i`, the generator is `r`, and the chosen color is `newResult`. "new" suggests a second version of `result`, not a color resource. The `(int)` cast in the switch adds nothing, because an `Integer` switch already unboxes.

I will rename `i` to `hash`, `r` to `random`, and `newResult` to `color`, and drop the redundant cast. The seed expression, the bucketing arithmetic, the case order and the default stay the same, so the same input still picks the same color. I am not going to restructure this into an array lookup. The goal is readability without any risk to the mapping. A test could pin a few known inputs to their existing colors to show nothing moved.